The Bluetooth/AP runtime test carries its own scan listener that writes "found …" and "lost …" lines into a log and remembers the last device it found. The LAN tests already have a shared recorder that acts as a scan listener and writes to one log. Keeping two listeners that do the same job means two formats that can drift apart and more setup in each test. The bt and ap runtime tests should scan with that same shared recorder, so scan results are recorded and checked the same way everywhere. The tests should assert exactly what they assert today.

Right now BtApRuntimeTest keeps its own `BlockingQueue<String> log` and a `private Device found` field. A private `scanListener()` method builds a fresh anonymous `UpnpScanner.Listener` for each scan. Its `onDeviceFound` sets `found` and adds "found " plus the device id to the log. Its `onDeviceLost` adds "lost " plus the id. Four places hand that listener to a scanner: the two `runtime.startScan` calls, `bt.discover` on the `UpnpBtRegistry`, and `ap.startScan` on the `UpnpApRegistry`. Later, `control()` polls the log for "found " + DEVICE_ID and then checks the stored `found` for its address, discovery types and device type.

The LAN tests already have `miui.upnp.runtime.lan.Recorder`. It implements `UpnpScanner.Listener` along with the action handler, event handler and searcher listener, and it has a public `log` queue. I want these tests to use it and drop their own listener. The assertions compare exact strings like "found uuid:light-1", so reuse only works if Recorder writes the same "found "/"lost " prefixes and keeps the last found device in a `found` field. I need to check Recorder for both before relying on it. If either is missing, I add it there rather than keep a second listener here.

I will make one `Recorder` per test instance and take `log` from `recorder.log` instead of building a separate queue. That keeps one log, so any other lines this test writes to `log`, such as event lines, still land in the same ordered stream the assertions poll. I considered keeping `scanListener()` and having it forward into the recorder. That would keep the wrapper I want to remove, so the recorder itself becomes the listener at all four call sites. The instance field `found` goes away. `control()` reads `recorder.found` into a local right after the "found" line arrives.

That ordering needs care. `control()` reads `found` from the test thread, while discovery calls back on some other thread. The read is only correct if Recorder sets `found` before it adds the log line. The blocking queue then gives the test thread a view of that write once `poll` returns the line. I need to check Recorder's `onDeviceFound` for that order. In the registry part of the test, the same recorder now serves both the bt and the ap registry one after the other. A leftover `found` from the first is harmless, because that part does not read it. Each `control()` call polls its own "found" line first, so it sees the device from the current scan. The `asked` queue and the `gate` latch are not part of scan recording and stay as they are.

Around this, the test needs an import for `miui.upnp.runtime.lan.Recorder`. The `UpnpScanner` import may no longer be used, so I should check for that. Recorder's class comment says it serves the LAN tests. It should now also say that the bt and ap runtime tests scan with it, so nobody narrows it later without knowing these tests depend on it.

No production code changes, so the point is that the tests behave as before. Discovery through the runtimes over BT and over AP should still produce "found uuid:light-1" within the poll timeout. The recorded device should still report HOST as its address, the single expected discovery type, and `SampleDevice.DEVICE_TYPE`. The registry checks, which stop discovery while a fetch is held at the host, should pass unchanged with the recorder as the listener.